When the shopping cart screen is recreated, for example after a configuration change or process restore, it ends up holding two cart fragments. The restored one and a freshly added one overlap. The recreated screen should show exactly the one cart it already had.

Right now ShoppingCartActivity.onCreate calls ARouter inject and then, on every run, adds a new ShoppingCartFragment into fragment_shopping_cart. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then stacks a second instance on top of it. That probably means duplicate views and duplicate cart requests.

The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment stays as the only one. I prefer this to replacing the fragment, because replacing would throw away the restored state. It is also simpler than looking the fragment up by tag. Injection still runs before the add, and it runs on recreation as well. I'll update the comment to match.

The cart test should build the activity, recreate it, and assert that the fragment manager holds exactly one ShoppingCartFragment.